Several names in the kid screens are misleading. The edit-kid view model's delete event is spelled successdDeletedLiveData, and the handler that runs on every name keystroke is called onKidNameFocus, though no focus is involved. Clearer names would make the dialogs easier to read and maintain. Behaviour should stay the same.

In EditKidFragment the text watcher's onTextChanged calls onKidNameFocus on every keystroke. That method's own doc says it runs per keystroke and toggles the done button, so "Focus" misdescribes it. I am renaming it to onKidNameChanged. The fragment also observes successdDeletedLiveData, a typo of successDeletedLiveData. That field lives in EditKidViewModel, so the declaration and this observer have to be renamed together. Other callers of the old name still need a search before I finish.

The same handler name exists in AddKidFragment and AddKidSettingsBottomFragment, so I rename it there too and keep the three dialogs consistent. In AddKidFragment the endAnimation.withEndAction call also uses it. These are pure renames with no logic change, so the compiler is the main check. A test only needs to confirm that the done button still disables on an empty name and that deletion still dismisses the dialog.